The menu popup tracks whether it is open through a setter declared as an override of a PopupWindow method with the same name. That ties the menu's own open/closed bookkeeping to the framework class. The menu should keep its own state, independent of PopupWindow.

MenuPop keeps its own boolean field, isShowing. The item click handler and the key listener update that field through setShowing. That setter carries @Override, so it is declared as overriding PopupWindow's method of that name. Whether the framework method exists, and what it expects, probably depends on the SDK level being built against. Relying on it makes a plain flag update part of the framework's own showing logic, or risks a compile failure where the method's signature differs. I'd rather decouple than try to match whatever PopupWindow declares.

So I'm renaming the setter to setMenuShowing and dropping @Override. I'll update the three callers: dismissing after an icon tap, dismissing on the menu key when showing, and marking showing otherwise. The key handler still returns false.

Other classes may call setShowing on MenuPop, and those still need a look. A test should check that a menu-key press toggles the flag and that any tap clears it.